The level event reporter has fallen out of step with the rest of the game. The session now holds the player under a profile, not a user. The HTTP response callback it passes to requests probably also expects a cancellation hook that its listeners do not provide. The start and completion reports are also still named differently from how the updated game code calls them. Level start, completion and failure events should still reach the tracking endpoint with the same URL layout, now carrying the profile's id. Callers should be able to call the start and completion reports as `levelStarted` and `levelCompleted`.

Today each report method in EventReporter builds a GET URL the same way. It starts from the tracking domain, then adds an event name taken from remote config with a default such as "nlevel_completed". The level number fills two placeholders, followed by the locale and `GameApp.getSession().user.id`. The request is fired with an anonymous listener whose failure callback `b(Throwable)` does nothing. Two things around this have moved. The session now exposes the player as `profile`, so `user.id` no longer resolves. The listener type used by `n.a` requests probably now declares a `cancelled()` callback, which these anonymous classes do not implement. Either way the class stops compiling.

I mean to keep the URL format exactly as it is and change only where the id comes from, using `profile.id` in every method that builds a user id into the path. The tracking backend keys on these event names and parameters, so nothing about their order or the doubled level number should change. For cancellation I'll add an empty `cancelled()` to each of the four listeners, the three level reports and the other request in the class. That matches the existing do-nothing failure handler, since these reports are fire-and-forget and have nothing to retry or show the player. Giving them a shared base listener would cut the repetition. But the four bodies differ slightly and this isn't the moment to refactor, so I'll keep the edits small.

The rename is for the callers: `reportLevelCompleted` becomes `levelCompleted` and `reportLevelStart` becomes `levelStarted`, the names the updated game code uses. `reportLevelFailed` keeps its name, because callers still use that one. I still need to search the project for any leftover references to the old names. I also need to confirm that nothing else reads `session.user`.

A test should pin down the URL for each report. It should hold the config event name, the level track twice, the locale, and the profile id, in that order, under the tracking domain. It should also check that a cancelled or failed request is silently ignored and throws nothing back into gameplay.